Backing up a body system (体系备份) should also copy its dimensions and members correctly. The copied member must point to the copied dimension, not the original one, so the backup stands apart from its source. Today this case is not handled reliably and no test covers it.

In SystemBackupsTask, the loop over `copies` remaps reference fields to new ids through `newIds`. For `fpm_member` it remaps "parent", "dimension" and "linksubject". For every other copied type it also tries "parent" and "dimension". Those two fields probably do not fit the other copied entities, such as `fpm_dimension` or the system record itself. Reading them there may fail, or may point a copy at the wrong record. That can break the very backup that members depend on. I still need to check those entity schemas to be sure. Only members need remapping here, so I leave non-member types with an empty reference list rather than guessing per-type fields.

The existing backup test covers only system records. I will extend it so the selected system gets a dimension and a member that references that dimension, both saved before the backup. After the backup it still expects three `fpm_bodysysmanage` rows. It should also check that the second `fpm_member` row's "dimension" has the same pk as the second `fpm_dimension` row, which proves the remap happened. I also need to look at the related member-management test, where the selection state may now matter.